Fragments never cancel their pending requests when they are destroyed, so results from finished screens can still arrive. They should cancel on destroy, but replacing one fragment with another in a container must not cancel the new fragment's freshly sent requests.

`replaceContainerFragement` commits a single `replace` with `commitAllowingStateLoss`. Requests are tagged with the host, not the fragment. That is why `ProFragment.onDestroy` currently cancels nothing: a replaced fragment going down would cancel the requests its successor had already sent. I now want `onDestroy` to call `onCancelRequest()`, so leaving fragments clean up after themselves. That only works if the old fragment is fully destroyed before the new one is created and starts its requests. A single `replace` transaction gives me no such ordering, because the incoming fragment can be brought up before the outgoing one is torn down.

So I split it into two steps. First I look up whatever sits in `containerId` and remove it with `commitNowAllowingStateLoss`, which runs its teardown synchronously. Then I `add` the new fragment with the usual asynchronous commit. If the container is empty, the removal is simply skipped. One thing still to check is that no caller invokes this while the fragment manager is already executing transactions, since `commitNow` does not allow that. A test should replace a fragment that issues a request and assert the new fragment's request survives and completes, while the old one's is cancelled.